The payment success screen's view binding has no usable Java bodies. Its root accessor, both inflate methods and bind are declared native, so the screen cannot be inflated or bound through ordinary Java code. The binding also gives no access to the two frame containers in the success layout that hold the left and right buttons, so screen code cannot reach them. Inflating and binding should behave like a normal view binding, and those two containers should be exposed next to the existing views. The failed, result and channel-view bindings need the same treatment.

Today the binding declares fields for rootView, messageText, titleBar, iconImage and doneButton. A private constructor takes them in the order rootView, messageText, titleBar, iconImage, doneButton. getRoot, the two inflate overloads and bind are all declared native and have no Java body. A static block calls vmppro.init(1067). It is unclear what that call does, and I leave it as it is. The result is that nothing in Java ties the layout resource to the fields, and the left and right button containers have no fields at all.

I give the four methods ordinary Java bodies in the usual view-binding shape. getRoot returns rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.activity_nio_pay_success without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind looks up each view with findViewById and casts the root to ConstraintLayout. That needs an import of com.nio.paymentsdk.R and of FrameLayout. I add two FrameLayout fields, flLeftButton and flRightButton, as the last two constructor parameters. Keeping the old order and appending the new ones limits how much shifts. The other option would be to keep the methods native and only add fields. That cannot work, because bind has to call the constructor with the new arguments, so the bodies have to live in Java.

The edge cases follow from the code itself. Calling inflate with attachToParent true and a null parent ends in a NullPointerException at addView. bind casts the root directly, so a layout whose root is not a ConstraintLayout fails there. findViewById returns null for an id the layout lacks, yet every field is marked @NonNull. The success layout therefore has to define messageText, titleBar, iconImage, doneButton, flLeftButton and flRightButton, and that file still needs a look. R.layout.activity_nio_pay_success must also exist under that name.

The failed binding gets the same bodies, plus ivClose, flLeftButton and flRightButton. The result binding is handled the same way, and the channel-view binding gets Java bodies as well. Any screen code that wires the new containers probably has to change too. A test should inflate the layout and check two things: getRoot returns the inflated root, and every field, including both new containers, is non-null. It should also check that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched.